The load-control form editor reads the time-empty state of each sub-form as a property, while the sub-form type now exposes that state as a method. As a result, the editor no longer compiles against it. Showing the next blank time entry and validating that at least one time is set must keep behaving exactly as before.

LoadControlForm keeps a listForm of sub-forms and checks each one's time-empty state in two places. In addNew it finds the first sub-form with no time set and makes it visible. In isValid it looks for any sub-form whose time is set and clears tvError when it finds one. Both places read isTimeEmpty as a property. That state is moving to a function on the sub-form class, probably because it is computed from the current field contents rather than stored. Property access won't compile against that, so both call sites have to call isTimeEmpty() instead.

I'm only updating the call sites. The logic stays the same, including the firstOrNull search and the negation in isValid. The variable name firstEmptyTime is misleading, since it actually holds the first sub-form whose time is set. I'll leave it as is to keep this change narrow. Any other users of isTimeEmpty across the project still need a look. A test should pin two things. First, addNew reveals the first sub-form without a time. Second, isValid returns true and hides the error once any time is filled.